On a device without a mobile radio (or without Wi-Fi), the sidebar's connectivity toggles stop updating when the connection changes. The Wi-Fi toggle should still follow the Wi-Fi connection, and a missing network type should simply show its toggle as off.

In ConnectivityReceiver, I fetch network info for types 0 and 1 (TYPE_MOBILE and TYPE_WIFI) from the ConnectivityManager. When the device has no radio of one type, getNetworkInfo returns null. I then call isConnectedOrConnecting or isConnected on it unguarded. The call throws before either toggle's setSelected runs, so even the radio that exists stops being reflected. The existing comment even documents this. The fix is to treat a null info as "not connected": mobileDataEnabled and wifiEnabled become false when their info is null. The mobile-counts-while-connecting versus Wi-Fi-only-when-connected distinction is unchanged. I prefer this to catching the exception around the block, because a catch would still leave the surviving toggle stale. The comment needs rewording to say a missing type shows off.

The test should use the connectivity shadow to set TYPE_MOBILE info to null. It should then flip the Wi-Fi info between CONNECTED and DISCONNECTED, starting from the opposite of the toggle's current state so both transitions are exercised. For each case it broadcasts CONNECTIVITY_ACTION, idles, and asserts that the Wi-Fi toggle's selected state matches.